Starting a background order from the mixed-case screen takes a generic sharing-options object, not the checkout payment method the user chose. The order path, including the deferred runnable that opens the order summary, should carry the selected payment method so the order is placed with it.

Today executeInBackground in MixedCaseActivity2 takes a ShareOptions from the `to` package plus the addToCart flag. It returns early when mixedCase is null, and otherwise posts to loadingBar and starts a new single-thread executor. MixedCaseRunnable holds the same ShareOptions type so that opening the order summary can run later. The payment side now lives in the CheckoutPaymentMethod hierarchy; CardPaymentState, for example, prepares and starts payments. So the value carried down this path should have that type.

I am changing only the type, in the activity's parameter and import and in the runnable's field and constructor. Renaming the parameter to match would be cleaner, but it is cosmetic, so I keep the shareOptions name and the rest of the flow as is. Each caller that builds a MixedCaseRunnable or calls executeInBackground still needs a look to confirm it passes a CheckoutPaymentMethod. A test should check that the runnable carries the given method and caseId unchanged, and that a null mixedCase still returns early.